The profile chooser screen and its filter screen no longer build against AuthViewModel. The filter listeners read and set the applied-filter flag and the chosen statuses under names the view model does not expose. The chooser's logout action calls a method that is also missing. The screens need to compile and behave as before, and logout from the chooser must work.

Today AuthViewModel keeps the filter state in two fields: refreshRequested records that a status filter has been applied, and statusFilters holds the chosen statuses. The filter screen's listeners refer to these under several other names: filterApplied, applyClicked and isFilterApplied for the flag, and selectedFilter, appliedFilter and selectedFilters for the list. I won't duplicate the state, because two copies could drift apart. I'll add property delegates to ::refreshRequested and ::statusFilters, so every alias reads and writes the same backing field. Renaming the callers instead would touch screens I'd rather leave alone for now.

The chooser calls user() to log out. I'll add it as a suspend function that posts Loading to loadingState, calls userRepository.logout(), and then posts Idle. On success it posts true to otpVerified, which is how the screen probably knows to leave; on error it sends the exception to dialogEvent. Idle has to be posted on both outcomes so the spinner never sticks. A test should check that writing any alias changes the original field and the reverse, and that a failed logout leaves otpVerified unset.